Registration does not check the SMS verification code: whatever the user types, tapping register goes straight to the server, so the code step does nothing. Passwords containing characters such as &, + or # are placed raw into the register URL, so they can be cut off or changed before they reach the server. The register and code requests also fire twice, and they use plain http. Registration should reject a code that doesn't match the one sent, send passwords intact over https, and hit the server once per action.

When btn_register is tapped, the handler reads the account and password, runs CommonUtil.verfyLoginMessage, and if that passes it calls getRegisterStatus right away. The text in edit_authCode is never read. The field `code`, which probably holds the code the server sent, is never compared against anything. I read edit_authCode into authCode and check it against `code` after the phone and password checks pass. On a mismatch I show a "验证码错误" toast and stop. Otherwise registration goes ahead as before. If no code has been requested yet, `code` is probably null. authCode.equals(null) is false, so that case also lands on the error toast rather than throwing, which is the outcome I want.

Both worker threads call HttpManager.getUrlContent(url) once for the null check and again for the value. That is two network round trips. For the SMS endpoint it probably sends two messages, and for Register the second call may see an already-registered account. I keep the first result in jsonData and branch on it. The password goes in raw after the "@" in the code parameter, so I wrap customerPwd in CommonUtil.getEncode. I encode only the value. Encoding the whole URL would also escape the ?, & and = separators. I still need to check that getEncode URL-encodes as UTF-8. The phone is left as is because verfyLoginMessage probably limits it to digits. Both endpoints move to https.

The same double-call and encoding pattern sits in the reset-password and login screens, so they get the same treatment. A test should pin down four things. A wrong code gives the toast and sends no Register request. A matching code registers. A password with & or + arrives unchanged. Each action makes exactly one HTTP request.